In the warehouse cash-out transaction list, the short weekday label is wrong on devices whose locale starts the week on Monday, or on any day other than Sunday. There, Sunday displays as Monday and every other day shifts the same way. Labels should be correct regardless of locale.

Today getWeekShortName reads Calendar.DAY_OF_WEEK and subtracts one, wrapping 0 to 7, only when getFirstDayOfWeek() is SUNDAY. The switch that follows expects 1=Monday through 7=Sunday. The bug is the assumption that DAY_OF_WEEK depends on the locale's first day of the week. It does not: Calendar always returns SUNDAY=1 through SATURDAY=7. In a Monday-first locale no shift happens, so Sunday (1) lands on the Monday case and each day reads one day late. The existing comment admits this.

The fix is to drop the isFirstSunday check and always apply the shift and wrap. I could instead switch directly on the Calendar.MONDAY…SUNDAY constants. That is arguably clearer, but it means rewriting every case. The unconditional shift keeps the switch as it is and keeps the change small.

Tests should build calendars with both Sunday-first and Monday-first first days and check that a known Sunday maps to 7 and a known Monday to 1. Saturday should map to 6.